The center-menu photo presenter no longer fits the reworked photo pager and page-presenter base, whose lifecycle and page hooks now have different names. It should build and behave as before, with its resume check and page-ready hook still called at the right times.

Right now this presenter overrides onPhotoHolderPrepared(position, isReUsing) with an empty body, and onResumed(). After calling super, onResumed checks that the file at content.path still exists, and if it is gone an error shows and the task closes. The shared base PhotoPagePresenter is probably moving to onResume and photoHolderPrepared. The new PhotoPagerContract.PhotoHolderListener already declares onPhotoHolderPrepared(index, selected), so the presenter hook probably needs a different name so it does not collide with the listener callback. The fragment will call presenter.onResume() from its own onResume and will use bind(adapter, 0) where it used attachPager.

I only rename the overrides and keep their bodies. The page hook stays empty here, and the resume check stays the same. I also update the doc comment on the lateinit content so it names onResume, since reading content before the fragment sets it still throws UninitializedPropertyAccessException. The other CenterMenuPresenter gets the same rename. A test should confirm that resuming after the file is deleted still shows the error and closes, and that the page-ready hook is still reached through the new name.